The card list screen no longer builds, because it still points at older helpers. It imports a toast helper and an event hub that the rest of the card screens have moved away from, and it calls a cover-update method on the shared card view model under an old name. It should use the same toast utility, event bus and view model calls as the other card screens. Events such as a card update after deleting the first card, or after an edit, must reach the subscribers on the other screens again. The per-item toggle must keep its behaviour.

Right now the activity registers and unregisters itself with EventHub.getInstance(), in initView and onDestroy. It also posts UpdateCardInfoEvent and updateCardEvent through that hub. Its subscriber methods, however, are annotated with org.greenrobot.eventbus.Subscribe. The other card screens, CardShowActivity and UniversalCardFragment among them, are moving onto EventBus.getDefault(). If this screen stays on its own hub, it probably stops hearing their posts, such as UpdateCardListVO, and they stop hearing its events. So I'll make all three calls go through EventBus.getDefault(): register, unregister and post. Then the annotation, the registration and the posting all refer to the same bus. I'm not adding any wrapper of my own. Every sibling screen calls the library default directly, and a local indirection would just split the bus again.

The toast import moves from toast.ToastUtil to app.util2.ToastUtil. That is where the other card screens now get it. The call sites should keep working as long as the show signature matches, and it seems to be used the same way with a context and a message elsewhere, but I still need to check this file's usages.

In the per-item handler, I'll switch the two CardViewModel calls from updateCardCovers to loadCardDetail. The argument shape stays the same: false, the cardId, the recommend status, and cardCovers. The null handling doesn't change. A null recommendStatus is still sent as 0, and an empty cardId still skips the call. This fits the other renames across CardViewModel callers, such as loadExtra and saveCardWithCases. I should confirm that loadCardDetail still feeds the same result LiveData that drives the finishOnSave branch. If it does, a toggle keeps refreshing the list and an edit still posts and finishes.

Some edge cases need care. The UpdateCardInfoEvent post only happens when deletingIndex is 0, and that condition stays as it is. Unregistering in onDestroy must use the same bus as registering, or the activity leaks a subscription. Tests should check three things. First, an UpdateCardInfoEvent posted after deleting the first card reaches a subscriber registered on the default bus. Second, after onDestroy the activity is no longer registered there. Third, toggling an item with a null recommendStatus calls loadCardDetail with 0.